When no questionnaire of my own is cached locally, the one downloaded by loadMyCardAnkets in RootPresenter is thrown away instead of being kept and saved. As a result, the user's own questionnaire never gets stored on a fresh start. It should be taken and saved whenever nothing is cached yet.

In the subscribe callback of loadMyCardAnkets, a non-null result replaces cachedMeAnceta only when the cached one has isUpload true or isEmpty() true. The old comment notes that an earlier return leaves cachedMeAnceta null at this point. With a null cache both safe-call checks evaluate to false, so control goes to the else branch. There the safe calls do nothing, and the save further down is skipped. The fresh questionnaire is therefore lost in exactly the case where it matters most.

I am adding an explicit cachedMeAnceta == null check as the first alternative of the condition. That way a missing cache takes the same path as an uploaded or empty one: the result is assigned, marked isUpload and isMe, and then saved. Another option is to pull the null case into its own branch, but that would repeat the assignment and the save. The existing check on a non-null response stays as it is. A test should start with no cached questionnaire, emit one from loadMyCardAnkets, and check that it ends up cached with isUpload and isMe set and is saved. A second test should confirm that a non-empty cached questionnaire that is not uploaded still takes the else path.